In CreatedFragment, two spots read poorly. The onIssue callback names its int parameter errorMessage, but the value is a resource ID that gets forwarded as a handler message code. The sign-in call in onActivityResult uses a needless qualified this. Clean both up without changing behaviour.

The anonymous callback's onIssue(int errorMessage) hands the value straight to feedHandler.sendEmptyMessage. An int passed that way is a message code, and the value here is really a string resource ID. Calling it errorMessage suggests text, which misleads anyone who later writes the handler side or adds a new error. I'm renaming it to errorResId. The parameter is local to this override, so the interface and its callers stay as they are. The value still flows to sendEmptyMessage unchanged.

In onActivityResult, the code calls CreatedFragment.this.getParentFragment(). That method is not inside an inner class, so the outer-class qualifier adds nothing. A plain getParentFragment() resolves to the same fragment, and the cast to UserFragment and the signIn() call stay put. The guard on RESULT_OK and result == 4 keeps its logic. Both edits are purely cosmetic, so no test needs to change. A quick check that the sign-in flow and error messages behave as before is enough.